Several header rows in the lazy-list screen builder do not compile, or point at the wrong composables. The job address field, the create-pick-list header, and the create and edit purchase-order headers are built from classes whose names or packages no longer match where those composables live. Their constructors also now need concretely typed state holders instead of wildcard ones. I want these four screens to build again and to show the correct header and field rows, with item order and content keys unchanged, so that the job, picking and purchase-order flows keep working.

In LazyColumnContent, the invoke(lazyListScope) function switches on optionIndex and emits each screen's rows in call order. A few of those rows are built by wrapping a content class in M0.b_2 with a fixed key. Four of them cause trouble: JobFieldContent in the job screen, CreatePickListHeaderContent in the pick-list screen, PurchaseOrderHeaderContent for the new purchase order, and EditPurchaseOrderHeaderContent for editing one. Today these are imported from app.jobs, app.picking and app.purchaseorder. Those imports probably no longer resolve to the right classes. The actual implementations are TruckSelectorItem in app.screens, SearchSectionContent in app.picklist.ui, and SearchFieldContent and SearchFieldContent2 in app.purchaseorder.edit.

The smallest fix is to change only the imports and alias each new class to the old name, for example importing TruckSelectorItem as JobFieldContent. Every call site in the file then keeps its current name, and the rest of the big when-branch logic stays as it is. I could rename each call site to the real class name instead. That would touch more lines, though, and this file already aliases heavily, with ListItemAccessor as ListContentTypeProvider and MaterialFormContent as InputStateContent. Aliasing fits that style.

The new classes take typed parameters. The call sites pull their arguments out of loosely typed slots such as second, fifth and seventh, cast to MutableState<*> or State<*>. So each call needs an unchecked cast at the argument. For the pick-list and both purchase-order headers, the search state becomes MutableState<String> and the query state becomes MutableState<SearchDelayer>. For the job field, the address state becomes MutableState<List<DtoTruckItem>?> and the address-list state becomes State<DtoTruckItem?>. These casts cannot be checked at runtime, because generics are erased. A mismatch would therefore show up later, as a ClassCastException when the composable reads the value, and not at the cast itself. I am relying on the slot contents already having these types. I still need to confirm that against where the slots are filled, probably the screen composables that build this lambda.

I could put a suppression on each cast. There are several per branch, so I will add @Suppress("UNCHECKED_CAST") once on invoke, which covers everything inside it. Some branches already carry local suppressions on their pagingItems casts. Those become redundant but do no harm. I should also make sure SearchDelayer and DtoTruckItem are imported. They may already be, so that needs a check.

The other arguments stay as they are: the view model, truckItem, the trailing int flags (1 for the headers), and the keys -662636610, 1391582016, -1845438599 and -212739016. Keeping the keys matters, because changing them would reset remembered state for those items. The imports for JobPagedContent, JobToggleContent, CreatePickListSlots and the other neighbours stay as they are. Other files probably change too, since the aliased classes must expose constructors with these exact parameter orders. I should check that each one's order matches, especially JobFieldContent's (address state, address list, model) with no int flag.

For tests, the best check is that the module compiles. After that, a UI or screenshot test for each of the four optionIndex branches should confirm that the header row renders, that it sits in the same position relative to its neighbouring items, and that typing into the search field updates the bound MutableState<String>. For the job screen, selecting a truck should update the address state without a cast failure.